The save-and-reload code in DogFight's startup and auto-save task uses a one-letter variable, `o`, for the ConfigManager instance. That makes the sequence hard to read at a glance. Give it a descriptive name so the intent is obvious, without changing behavior.

Right now the scheduled auto-save runnable and the startup path in the plugin class do the same thing. Each creates a ConfigManager and calls saveDogs. Then it reassigns the same variable to a fresh ConfigManager and calls loadDogs. The comments already explain why: a fresh manager rereads the file in its constructor, and saving comes before loading. The variable, though, is named `o`, which says nothing and is easy to misread as a zero. I'll rename it to `configManager` in both places. The two uses are in separate scopes, one inside the anonymous run method and one in the enclosing method, so the same name doesn't clash.

I'm keeping the reassignment instead of declaring two variables or folding this into a helper. The goal is readability only, and the save-then-reconstruct-then-load order must stay exactly as it is. Nothing outside these two blocks refers to the local, so no other code needs to change. No new test is needed. At most I should check that startup and the auto-save cycle still save and load dogs the same way.